When an upload fails, the log uploader briefly reports it is no longer sending while the failure has not yet been handled. That lets a new send start before cleanup finishes. Also, a successful upload crashes if no listener is registered. The state should stay consistent, and success should not require a listener.

Right now onError, which runs on the HTTP callback thread, sets sending to false at once, clears payload, and posts message 2 to the handler. The handler-side error path then clears and nulls queue and calls listener.onError. Between those two steps, a caller checking the send status sees the uploader as idle while queue still holds the old records. A new send could start, and the pending error handling would then clear its queue. I'm moving the sending = false into the handler-side error path, after the queue is dropped and just before the listener is told. That way every change to sending happens on one thread, the way the success path already clears it there.

The success path calls listener.onSuccess() with no null check, while the error path does check. I'll guard it the same way. A test should check that sending stays true until the error message has been handled, and that a successful upload with no listener does not throw.